The day-record model APIs (SpO2, heart rate, sleep, sport, step, temperature) do not match how they are used. Callers invoke `getInstance()` on the model class and pass beans that may be null to `insertNode`, and query results can be absent, but the abstract signatures reject all three. The contracts should allow these uses so the code compiles and missing data is handled honestly.

Right now `Spo2DayModel` exposes its singleton only as the lazy `instance` property. Its date-keyed `insertNode` requires a non-null `Spo2DayBean`, and the `queryNodeList` overloads and `queryNodeListLimit` promise non-null lists. Callers probably write `Spo2DayModel.getInstance()`, hand over beans that may be null, and the query paths can yield nothing, so the declared contract is stricter than the data. I'll add a companion `getInstance()` that returns `instance`. It needs `@JvmName("instance")` because on the JVM the property getter already has the name `getInstance`, and the two signatures would clash. I'm keeping the property rather than replacing it so existing `instance` users keep working.

I'm widening only what the callers need: `insertNode` takes `Spo2DayBean?`, and the three list queries return nullable lists. `updateNode` stays non-null. The same edits go into the HeartRate, Sleep, Sport, StepAllInfo and Temperature models, where Temperature's limit query becomes a nullable `List`. Each `*Imp` needs its overrides updated. `insertNode` with null should probably do nothing, and callers of the queries must now handle null. Tests should cover a null insert and a query on an unknown mac returning null or an empty list, without crashing.